Across the city-picker adapters and view holders, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. Now that the method is generic, these casts are redundant noise, and lint flags them as warnings. Please drop them throughout the city-list code so it reads cleanly and stops generating warnings, without changing behaviour.

In `InlandLevelContentAdapter`, the full-row loop and the partial-row branch (taken when `remainder > 0`) both inflate `R.layout.s_hot_city`. Each then fetches `tv_hot_01`, `tv_hot_02` and `tv_hot_03` with a `(TextView)` cast in front of `view.findViewById`. Because `findViewById` is a generic `<T extends View> T`, assigning the result to a `TextView` variable already infers the type. The cast does nothing except produce redundant-cast warnings. The fix is to remove the cast and keep the declared `TextView` type. I prefer that over switching to `var` or view binding, because it is the smallest change and keeps the existing style. It should compile the same, with the same runtime check.

The same pattern shows up in `IndexCityRecyclerAdapter`, `DestinationCityViewHolder` and `IndexCityViewHolder`. There the fields and locals are declared as `TextView`, `LinearLayout` or `ImageView`, so plain assignment still infers correctly, and I'll clean those up too for consistency. The one case that needs care is any call site where the result isn't assigned to a typed target, such as a method called directly on the result. That would need an explicit type argument, and I don't think these sites have it. No new behaviour needs testing. A clean build and lint run with no redundant-cast warnings in these files is the check.